The task details screen registers its back row, its positive and negative buttons, the related-tasks link and the invoice link one at a time, in five nearly identical setOnClickListener calls. The wiring should read as a single statement, matching how other screens do it, with tap behaviour unchanged.

In onCreate, TaskDetailsActivity finds its views and then sets itself as the listener on the llBack view, btnPositive, btnNegative, tvRelatedTasks and tvInvoice, each on its own line. Only the registration is repetitive: onClick stays as it is. A shared varargs helper in the Utils class that takes the listener followed by the views turns this into one call, and other activities can use it too. I'll import Utils and pass all five views in a single call. I'd rather not put a local loop in this activity, because the same pattern probably shows up in other screens and should be fixed once.

The helper has to assign exactly the listener it is given to each view, and it should probably skip a null view instead of crashing. If it doesn't exist yet, I need to add it to Utils. A test should open TaskDetailsActivity, tap each of the five views and check that the existing onClick path runs: back finishes the activity, and the links still open their targets.